The lecture room has no test for break time. When the teacher moves the class into a recess stage, students should see the recess screen over the lecture. When the teacher moves on to the next lesson stage, that screen should go away and the normal room should come back. Nothing checks that today, so a change to stage handling or to the recess timing could leave students stuck on the recess screen, or never show it at all, and no test would fail. I want that round trip covered. I also want the unused imports in the lecture room tests cleaned up.

The lecture room tests already stand up a teacher side with roomSide, push keynotes with sendKeynote, and send typed protobuf messages with send. Then they enter the room and check what it shows. Room info goes out as type 128 with a RoomInfoProto, and that proto can carry StageInfoProto with a list of stages and a current index. Stage changes go out as type 210 with an ActiveStageProto. I need no new harness, only a scenario built from these pieces. The presenter is being reworked at the same time: the recess wait now runs on a CountdownTimer that polls every second and is released with the presenter, rather than a loop over the recess listeners. That makes it worth pinning that recess entry and exit still work from the stage messages alone.

The scenario is three stages: lesson, recess, lesson. The room starts on index 0 with the teacher online. After entering and waiting for isEntered, currentStatus should be 0. Activating index 1 should set currentStatus to R.layout.live_view_room_recess and make live_exception_status_container visible. Activating index 2 should put currentStatus back to 0 and hide the container again. I give the recess a long duration, 600000, and a start time of now, so the recess cannot run out during the test and the exit is clearly caused by the stage message. I check isShown as well as currentStatus, because the field alone would not catch a view that never actually appears or disappears.

I assert right after each send with no waitUntil. That relies on send delivering the stage change before it returns, which the existing tests probably depend on too. If the assertions turn out flaky, I will need to look again at that. The Fragment and ChatFragment imports are unused in this file, so I drop them as part of the same pass.